The recycler adapter base classes make subclasses override binding hooks that have different names in different adapters: convert, onBindItem, bindViewHolder, and several payload variants. One consistent name for the per-item bind hook, and one for its payload-aware form, would make adapters easier to read and to write correctly.

This adapter extends BindingRecyclerAdapter. It overrides convert to set the title, message and date texts. Its payload path calls convertWithPayloads when the payload list is empty, and otherwise it only rebinds the selection state through bindSelectionState. Sibling adapters on the same base override onBindItem or bindViewHolder instead, and the selectable adapters use bindItem or bindItemPayloads for the payload form. The naming is inconsistent and has probably drifted. I am settling on bindItem for the plain bind and bindItemWithPayloads for the payload-aware one, because these two names read clearly as a pair.

Here I only rename the convert override to bindItem and point the full-bind call at bindItemWithPayloads. The bind behaviour stays the same: setEditMode still sends a payload, and that payload still refreshes only the selection state. The base classes and every other subclass have to be renamed together. If they are not, an @Override will fail to compile or a hook will silently stop being called. Comments that mention the old names also need updating. A test should check that a full bind sets the texts and that a payload bind leaves them untouched.